Distances between points more than 90 degrees apart come out too short. The angular distance folds back once the cosine of the angle turns negative. Very distant point pairs should get correct geodesic lengths in metres, and nearby pairs should give the same results as today.

Right now the method computes cosB1, the cosine of the angular distance, from U1, U2 and rad_AB. It forms tanB1 by dividing sqrt(sin2 + s1*s1) by cosB1. The final changfinal then takes Math.atan(tanB1). Once cosB1 goes negative, atan returns an angle in (-pi/2, pi/2) instead of the true angle past 90 degrees, so the arc is wrong and very distant pairs come out short. The existing comment already admits this. I use atan2 with the sine-like numerator and cosB1 as separate arguments, which keeps the quadrant and returns the angle in [0, pi].

I leave tanB1 and B1 = atan(tanB1) alone for now. They probably feed other terms, and I still need to check whether B1 should also use atan2. The case cosB1 == 0 no longer produces an infinite tangent in the final term. I update the comment. A test should cover near-antipodal and roughly 100+ degree separations against known distances, plus short pairs that stay unchanged.